ShareActivity does not line up with the app's current share helpers and logging. A bad share-option value is reported through an unclear call, and invite/copy-link reach their helpers in ways that no longer fit. Both actions should work again, and parse failures should be logged normally.

Today ShareActivity parses the incoming option with ShareOption.valueOf. On IllegalArgumentException it passes the exception to `i.a.a_2.a`, which is an unclear name, then returns null and falls back to SHARE_APP. onInviteFriends builds its intent through `ShareWithFriendsActivity.factory.createIntent`. onCopyLink calls `shareText(this, it)` as a plain two-argument function, even though `app.extensions.shareText` is already imported. The neighbouring fragments are moving to `app.extensions` and calling those helpers as receivers, for example `launchAppSettings(SETTINGS_REQUEST_CODE)`. So this activity should probably do the same: call `shareText(it)` on the activity, and call `createIntent` directly on ShareWithFriendsActivity rather than through a `factory` holder. I still need to confirm that `createIntent` lives on its companion.

For logging I'll use `Timber.e(e)`, which matches TicketFragment now logging at error level. I'll keep the null fallback to SHARE_APP, and keep the rule that null or blank text is a silent no-op in both actions. A test should check three things. An unknown option name should fall back to SHARE_APP and log at error level. Blank text should start nothing and copy nothing. Non-blank text should launch ShareWithFriendsActivity with the text under "ARG_SHARE_APP_TEXT".